The event-type details delegates no longer line up with the shared ViewHolderDelegate base: some take List<Any?>, others MutableList<Any>, and the view-type is a property in some and a function in others. Each delegate should declare the item type it renders, so the adapter code compiles against one contract.

Today UserPoolMemberDelegate extends the untyped ViewHolderDelegate, overrides itemViewType as a property, and takes List<Any?> in isForItem and onBindViewHolder. Some of the other delegates use MutableList<Any> or MutableList<Any?> and a getItemViewType() function, so they cannot all match one base signature. I want the base to carry the item type as a parameter. For this delegate that type is String: it becomes ViewHolderDelegate<String>, returns the layout from getItemViewType(), and takes List<out String> in both methods. The sibling delegates change the same way, each with its own item type.

I keep the null check in isForItem and the "as String? ?: return" in onBindViewHolder. The Kotlin type says the items are non-null, but the list probably still comes from the adapter's untyped data, so a null entry can still reach this delegate and must be left for another one. A test should check that a null position is not claimed and that a String binds the member name.